Two Robolectric test classes, SignInTest and LoginDialogsTest, each carry an identical private helper that checks whether the game's next started activity is the user centre page. The duplicate should go, so both suites share one definition and cannot drift apart.

Today SignInTest and LoginDialogsTest each define a private static userCentreStarted(Game). It peeks at the game activity's next started intent through shadowOf and compares the component class name with CandyPageActivity. The bodies are the same. The check is really about the game's state, and Game already exposes helpers like printed() and userInfo(). So it belongs as an instance method on Game rather than in a third shared static utility.

Moving it means Game needs imports for Intent and CandyPageActivity. Call sites change from userCentreStarted(game) to game.userCentreStarted(). In SignInTest those are toastAndUserCentre and onlyToast. In LoginDialogsTest it is the bind-button assertion, which still uses peek so that its later getNextStartedActivity call sees the same intent. The null check on the peeked intent must stay. Behaviour should be unchanged, so the existing tests passing as before is the check.